The discovery screen, which groups recent tagged posts into one row per tag, behaves badly. When the first load fails, the shimmer placeholder keeps animating forever and the user sees no error. Rows built from the first page sometimes appear incomplete or inconsistent, because the lists the adapter reads are filled concurrently. Paging inserts items at the wrong positions with the wrong count. Once the last page comes back empty, a stale cursor stays set. The screen should load reliably, report failures, and page correctly.

Right now getPosts() builds a Thread that walks the loaded posts and groups them by tag, then calls start(). Straight after that it sets the startAfter cursor from the last document of the page and goes on. So the grouping runs alongside the main thread while the adapter and the next-page code read the same lists. Nothing synchronizes them, so rows can render half-built or a page can append before the first one is ready. The query callback also handles only success. If the task fails, nothing stops the shimmer and nothing tells the user.

The smallest fix is to call run() on that Runnable and not start(), so the grouping happens inline on the main thread before the cursor is set. I could add locking or post the results back with a Handler. But the work is over at most one page of posts, so running it synchronously is cheap and keeps the ordering obvious. I'll update the Javadoc and the inline comment so they no longer claim the work happens on a background thread. For failure I'm adding an else branch that stops and hides mShimmerViewContainer and shows a Toast with the exception's localized message, only when getActivity() is non-null, since the fragment may already be detached.

In the paging callback, notifyItemRangeInserted(oldPosition, data.size()) passes the whole list size as the count and starts at the old position. The new items start after it, so the call should be (oldPosition + 1, items.size()). When the page result isn't usable, tempSnap should be reset to null so a stale snapshot isn't reused. Tests should check that the shimmer hides and a toast appears on failure, that rows exist once the cursor is set, and that the insert range matches the appended items.